The list base class is still called ItemList2. The name is unclear and says nothing about its role as the common parent of every typed list, such as the certificate wrapper list. It should carry a clearer base-class name across all subclasses, with no change in behaviour.

CertificateWrapperList extends ItemList2 and overrides createEmpty and copyFrom in that type's terms. copyFrom rejects any source that is not a CertificateWrapperList before copying, and createEmpty returns a fresh instance. The "2" suffix gives readers no hint of what the class is. I am renaming the base to BaseItemList. Adding a subclass or alias under the new name would leave two names for one concept, so a plain rename is the better route. Only the declared types change here. The instanceof guard, the throwInvalidObjectType call and the linear issuer lookups stay as they are.

Because the overrides name the base type in their signatures, every direct subclass has to change together or @Override stops compiling. That covers CrlList, OcspResponseList, NameValueList and the other lists. So does every XadesSettingsCollection descendant that overrides these methods. I still need to check the imports and any callers outside this set. A test should show that createEmpty still returns a CertificateWrapperList, and that copyFrom still throws for a foreign list type.